Java callers of the Kotlin `AppUtils` object have to go through `AppUtils.INSTANCE` to format durations, dates and numbers or to log analytics events. They also cannot reuse the class's log tag at all, because it is private. These helpers and the tag should be reachable from Java as plain static members, the same way they read in Kotlin. This keeps Java code tidy and consistent.

`AppUtils` is a Kotlin `object`. From Java, its functions `formatDuration`, `logEvent`, `formatDateTime` and `formatNumber` compile as instance methods on the singleton, so Java code has to write `AppUtils.INSTANCE.formatNumber(...)`. The `TAG` property is `private`, so Java cannot reference it at all. Even a public `val` would only surface as a getter on `INSTANCE`, not as a static field. Marking the four functions `@JvmStatic` makes them plain static methods while Kotlin call sites stay unchanged. For `TAG`, I drop `private` and add `@JvmField` so it becomes a public static field. `const val` would not work, since `AppUtils::class.java.simpleName` is not a compile-time constant, so `@JvmField` is the reliable choice.

Behaviour does not change. Only the bytecode signatures do. Existing Java callers that use `INSTANCE` should keep compiling, because Java still accepts calling a static method through `INSTANCE`. I do not need to check for Java or reflection uses of a `getTAG()` getter, since the `private` property never had one. The other functions in the object, between these ones, remain as they are. A small Java-side test that calls `AppUtils.formatNumber(1234567)` and `AppUtils.formatDuration` statically, and reads `AppUtils.TAG`, would lock the static signatures in.